The result screen loads and releases its Google banner ad through the unclear type `d` (imported from `b.c.b.a.a.d`) and single-letter methods. That is hard to read and tied to an unclear package. The ad should load and be released through the documented Google Mobile Ads calls.

Right now `ResultActivity` builds its request as a `d` through `new d.a_2().a()`. It passes that to `adView.a(...)` after finding the `AdView` by `R.id.adView`, and in `onDestroy` it calls `adView.a()` inside a null check. None of these names say what they do, and the import from `b.c.b.a.a.d` ties the activity to a package path nobody can reason about. I want the published API instead: `com.google.android.gms.ads.AdRequest`, built with `AdRequest.Builder().build()`, loaded through `adView.loadAd`, and released with `adView.destroy()`.

The flow stays the same. Load happens in the same spot, before the Facebook banner is set up. Destroy stays guarded by `adView != null` and runs before `super.onDestroy()`. `WebViewData` uses the same pattern and needs the same fix. Other screens probably do too and still need a look. A test should check that the activity starts, a load request reaches the `AdView`, and destroy runs without error when the screen closes.